Across the codebase, parameter null checks call an opaque helper, Ka.n_2.f, whose name tells a reader nothing about what it does. The touch listener in app.browser.ui is one of many such sites. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious from the name and matches the rest of the Kotlin-facing code.

In WebViewTouchListener.onTouch, each switch branch casts this.target to the type it expects. Case 0 casts to a callback, case 2 to an ad view, and the default branch to ApsInterstitialActivity. Cases 0 and 2 and the default branch then pass the cast value to Ka.n_2.f with a label such as "$onTouched" or "this$0". The label strings and the arguments make it fairly clear this is a non-null parameter check. The name Ka.n_2.f hides that, and the same pattern shows up in the album events, the subscription action, the compose helpers and the other browser UI classes.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics once per file. I won't add a local wrapper, because that would just be another name to look up. The labels and branch logic stay exactly as they are. The one thing to confirm is that Ka.n_2.f really behaves like checkNotNullParameter: it should throw on null with the label and have no other side effects, so this is a pure rename. A quick test could pass a null target in each branch and check that the exception message still names the same parameter label.